BaseMvpHeaderFragmentActivity exposes two ways to reach the presenter: getPresenter and logCurrentComponent, which only forwards to it. The second name is misleading, because it logs nothing. It also duplicates the first. I want one clear accessor used everywhere, so readers aren't confused about what the calls do.

In PricePlanDetailActivity, the presenter is reached through logCurrentComponent in three places. One is the initial loadPlanDetail(M) call. Another is the RxBus handler for TimeScopeHolder events. The third is the reload of the new id in the new-intent path. In the base class, logCurrentComponent only returns getPresenter(). The name suggests a logging side effect that isn't there. The lazy creation, including retrying when createPresenter returns null, lives in getPresenter.

I'll delete the alias from the base class instead of keeping it as a deprecated forwarder. All callers are in this project, so keeping it would only preserve the confusion. Every caller then has to switch to getPresenter. That covers this activity, the other activities that call it, and SdkUiScreensTest's assertion that the presenter's view is the page. Behaviour stays the same because the alias only forwarded the call. I'll still search the project for any remaining callers before removing it. The existing test's check on getPresenter().getView() pins down the wiring, and compiling the project confirms that no caller of the alias remains.